The corporate-actions-in-instrument screen's view binding still types its `error` view as a plain `View`. The layout's error element is a hint-banner field from the design library. Because of this, the fragment cannot reach the banner's own API without casting. The binding should expose `error` with its real design-component type, so the error state can be set up directly and checked at compile time.

FmtCorpActionInInstrumentBinding declares `error` as `View`. It passes it into the private constructor as `View` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The layout `fmt_corp_action_in_instrument` probably declares that element as the design library's `DesignHintBannerField`. Exposing the widest type hides that from callers. The fix is to give the field its concrete type in three places: the public field, the constructor parameter, and the local in `bind`. It also needs the import from `ru.pellalor.nova.components.readonly`. `findChildViewById` is generic, so the typed local needs no explicit cast. The missing-id check stays as it is.

Casting in the fragment instead would leave the binding inconsistent with the layout. If the layout declares something else under `R.id.error`, this will fail with a ClassCastException at bind time, so the layout tag needs a look. `showError` and any other code that uses `binding.error` should be checked against the new type. A test should inflate the layout, call `bind`, and assert that `error` is a `DesignHintBannerField`.